DefaultGetFederationVersionTask_Factory declares its factory and provider types through unclear single-letter types (jg.e, ih.a) rather than the standard Dagger and javax.inject ones. It should use the standard types so it fits the dependency graph like its sibling factories.

Today the class implements e<DefaultGetFederationVersionTask> and keeps an a<FederationAPI>. Both its constructor and the static create take that a<FederationAPI>. Neighbouring federation factories are moving to Factory and Provider at the same time, so callers will soon hand in a javax.inject.Provider, and this class would no longer match. I will swap the imports and use Factory<DefaultGetFederationVersionTask> and Provider<FederationAPI> in the field, the constructor and create. I won't keep the old types or add an adapter around them, because that would leave this one factory different from the others.

The body between the constructor and create stays as it is. It probably only calls federationAPIProvider.get(), and Provider has the same get(), so its behaviour should not change. That still needs a check. Anything else that names ih.a or jg.e for this factory needs a look too. A test should build the factory through create with a Provider and check that get() returns a DefaultGetFederationVersionTask built on the supplied FederationAPI.